Registering a private user goes wrong in two ways. If the server refuses the request, for example because no email was given, the app still saves the user locally, sets result code 4 and closes the form as if registration had worked. If no issue date for the document was picked, the request still goes out. Also, the phone and fax typed into the form are never sent. A refused or incomplete registration should show an error dialog, store nothing and leave the form open. Phone and fax should reach the server.

Right now inviaRegistrazioneUtente builds the name-value pairs tagged "registra" with tipo "c" and passes them to Daemon.invokeAsJSON. If that throws a JSONException, the catch only prints the stack trace and carries on. The method then builds an Anagrafica, calls Utente.setUtente, sets result 4 and finishes the activity. So a registration the server refused looks like a success and leaves a local user the server does not know about. editTextFax and editTextTelefono are bound but never put into the parameters. The date field is not checked either; getData has nothing to read when there is no issue date, so I stop early on an empty editTextDataRilascio.

The fix is a guard clause followed by an early return in the catch. I considered letting the empty date fail later on, but a precise message up front is clearer for the user. It also means no request is sent at all. For both errors I use one small helper that shows an AlertDialog titled "Errore!" with the given message and a neutral button labelled with testoNeutralButtonErroreUtente. The missing date gets "Scegli la data di rilascio del documento.", and a server refusal gets testoErroreGenerico. Returning before the Anagrafica is built means nothing is stored, no result is set and the activity stays open.

RegistraRivenditoreFragment has the same flaw in its catch, so it gets the same dialog and early return. It also sends telefono there; a second partitaIva parameter is replaced by it, which I still need to check for the server side. I add fax and telefono to the user request, but I still need to confirm whether the local Anagrafica should copy them. For the reseller, the comment already says it does not. The unrelated robustness fixes in StartActivity and ProdottiCategoriaFragment go in alongside.

Tests should check three things. A complete user registration now sends telefono and fax. A reseller registration sends telefono. Two refusals, a missing issue date and a request with no email, should each show the expected message, leave no account and keep the form open with no result code 4.